The followed-authors detail page is still called JalroDexDetailFragment, along with its view model, binding and the adapter's reload method. That name doesn't say what the screen does. Rename them so the code reads as the followed-authors page it is, and make sure tests and docs that mention the old name follow along.

Right now the secondary fragment that lists the authors a member follows goes by JalroDexDetailFragment. The same name is used by its view model, its binding, the Koin scope in the app module, the authorsFragment field in UserListsFragment, the back-stack name passed to showSecondaryFragment, and the adapter's reloadJalroDex. The name is unclear and does not describe the feature. I'm renaming all of these in one pass so nothing is left inconsistent. That covers the Koin scope and view-model factory, the data binding produced from the layout file, and the `this@` qualifiers inside the fragment.

I'm leaving the app.jalrodex package of FollowedAuthorUi alone for now. It probably deserves a rename too, but I'll look at that separately. The test file's class Javadoc still names JalroDexDetailFragment when it describes job 29's flow, so it needs to say FollowedAuthorsDetailFragment. Only the comment changes there. The job 29 assertions on following, unfollowing and the search tap stay the same and should pass unchanged.